The printer device service is full of bare numbers where JavaPOS already defines named constants. The direct-I/O alignment command switches on -3, -2 and -1. The asynchronous-printing state starts at 1. The sibling service and port classes throw errors with codes like 102, 106 and 111 and fire status events as 24. Readers have to know the spec tables by heart to check any of it, and a wrong literal is easy to miss. Every one of these should read as the named JavaPOS constant, with exactly the same values and behaviour as today.

In DeviceService's directIO handler, the alignment branch builds an ESC 'a' buffer. It parses the caller's object into `temp_int` and maps -3, -2 and -1 to third bytes 2, 1 and 0. Any other value, positive ones included, falls to the default and also gives 0. The name `temp_int` hides what the number means, and so do the literals. Those three values are JavaPOS bitmap/alignment values: PTR_BM_RIGHT, PTR_BM_CENTER and PTR_BM_LEFT in POSPrinterConst. I'll rename the variable to `alignment`, switch on those constants, and seed the variable with PTR_BM_RIGHT in place of -3. That means importing POSPrinterConst. The comment that lists the distinct cases gets the names too. The default branch and the byte values stay as they are, so callers that pass the raw integers keep working.

The `state` field starts at 1, and its comment says it tracks busy/idle. In JposConst, 1 is JPOS_S_CLOSED, so I'll write that instead. I'm not going to change the initial state to idle or anything else. The point is readability, not a behavioural change, and the rest of the class may still compare against this value. In checkHealth, the "step 1/2/3" comments on the case labels add nothing beyond the constant names, so they go.

The same cleanup runs through the other classes in the service. SRP270DeviceService's 102/103/105/106 become JPOS_E_CLAIMED, JPOS_E_NOTCLAIMED, JPOS_E_DISABLED and JPOS_E_ILLEGAL. The parallel port's 109/102/111 become JPOS_E_NOEXIST, JPOS_E_CLAIMED and JPOS_E_FAILURE. The USB port's error level 2, station 2 and event 24 become the PTR_EL, PTR_S and PTR_SUE constants. Comments that quote the numbers are reworded to match. I still need to sweep the remaining files for stray literals.

Everything rests on each constant equalling the literal it replaces, so tests should pin that down. Sending the alignment command with PTR_BM_RIGHT, PTR_BM_CENTER and PTR_BM_LEFT should yield third bytes 2, 1 and 0. An unrelated value such as 5 should still yield 0. The initial state should still read as 1. checkHealth with an unknown level should still throw JPOS_E_ILLEGAL, and the claim and enable guards should report the same numeric error codes as before.